The calendar job tests cover a student opening an event from the calendar home and reaching its details. Nothing yet covers moving the day timeline on to the next day by swiping and then opening that day's events as a list. I want a test where a signed-in student swipes the timeline forward, finds the next day's event, taps it, and sees the day's full event list. That way regressions in day paging or list navigation get caught.

The existing test in CalendarJobsTest signs in as the student, opens the calendar from the drawer, taps "Tech fest", and checks that the details activity shows the exhibition text. There is no check on the day view itself. That view is a CalendarTimelineActivity holding a ViewPager with the id dayViewpager. Swiping between days and opening the list of a day's events are untested, so the new test targets that path.

I reuse the same sign-in and drawer steps and tap "Tech fest". The tap should now land in CalendarTimelineActivity rather than the details screen, which I confirm with Host.nextOf. To move to the next day I drive the pager directly with beginFakeDrag, fakeDragBy and endFakeDrag. Dragging by negative 0.6 of the width should get past the page-settle threshold, and it avoids depending on gesture injection. Calling setCurrentItem would skip the swipe logic I want to exercise, so I don't use it. The fake drag should probably run on the main thread, which still needs a look against how Host runs tests.

After the swipe I wait for "Alumni meet" and tap it. I then wait until the fragment in contentFrame is a CalendarEventsListFragment. Finally I assert that the screen text contains both "Founders' Day" and "Alumni meet", so the list shows the whole day and not just the tapped event. This relies on the seed data putting those events on the day after Tech fest. The test needs imports for ViewPager and the fragment class.